The account and snackbar state APIs expose their flows through an opaque type, q1_2, whose meaning is unclear to anyone reading or implementing PatronState or SnackbarController. These should be expressed in the standard coroutines flow types. That way callers and implementers can see what they get and use it directly.

Right now PatronState declares getActiveFlow, getEligibleFlow, getPolicyFlow and getStatusFlow as returning q1_2. SubscriptionStateHolder overrides them the same way, returning its activeFlow, eligibleFlow, policyFlow and statusFlow fields. The name says nothing about behaviour. From how it is used elsewhere (getValue on a state snapshot, a mutable s1_2 counterpart), it probably corresponds to StateFlow. I'll change the interface and this implementation together so the overrides still match, and swap the import for kotlinx.coroutines.flow.StateFlow.

The field types, like statusFlow declared as b1_2, stay as they are. They are returned through the wider return type, and I only keep them if b1_2 is assignable to StateFlow, which still needs a check. The same swap has to land consistently in SnackbarController, SnackbarQueue, BaseConfigViewModel and NotesScreenKt, or the overrides and casts won't line up. A compile of every implementer of PatronState is the main check. A simple test that each getter returns a flow whose value matches the matching isActive or isEligible snapshot pins down behaviour.